The view-model factory builds the sync-data and user-data view models, and it seeds their UI state and dialog state through the synthetic defaults overload `mutableStateOf$default`, passing a null policy and a mask instead of an actual equality policy. Nothing in those calls says how the state compares values, and they lean on a compiler helper rather than the public Compose API. Callers in other screens are moving to the explicit form. The factory should create these states with an explicitly stated structural-equality policy, and the initial values and wiring must stay exactly as they are.

At present the factory constructs each view model by hand. It assigns `eventsChannel` and `eventsFlow` from one channel, then sets `uiState`/`mutableUiState` and `dialogState`/`mutableDialogState` through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The trailing `2` is the defaults mask that tells the helper to fill in the policy argument, which is probably `structuralEqualityPolicy()`. The behavior is therefore most likely already structural equality, only it is implicit and routed through a synthetic method. Screens such as the user-data, email-confirm and profile components are switching their remembered booleans to `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, so the factory is the odd one out.

I'll replace the four call sites, two per view model, with the two-argument `mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I could have kept the `$default` form and only documented it, but that keeps a dependency on a helper that isn't meant to be called directly and reads inconsistently next to the screens. Picking `referentialEqualityPolicy` would change recomposition behavior for data-class states like `SyncDataUiState`, so structural equality is the choice that preserves semantics. The constructor arguments stay unchanged: zero progress, empty strings and the nulls in `SyncDataUiState`, the `UserDataUiState` values, and a fresh `DialogState`. The assignment order also stays the same, so `AppResources.from(application)` still runs after these assignments and the lazy-field initializers that follow are untouched.

Any other factory or view model that still calls `mutableStateOf$default` probably needs the same treatment, and that still needs a look. For tests, the thing to pin down is that a freshly built view model exposes the same initial `uiState` and `dialogState` values as before. Setting an equal-but-distinct state object should not count as a change, and `uiState` and `mutableUiState` should remain the same instance.